When the configured system folder aliases contain a value with the correct prefix but an unrecognised suffix, building the system folder list throws instead of carrying on. Such an entry should be logged and skipped, the way entries without the prefix already are, so one bad entry does not break the whole lookup.

The loop over aliases.definedSysFolders passes each value to SystemFolder.valueOfResourceKey and adds the result to folders. The comment there says a value lacking the prefix leads to NoSuchElementException, which is caught and logged with Timber.w. A value whose suffix is unknown raises IllegalArgumentException instead, probably from an enum valueOf call, and that is not caught. So a single malformed entry aborts the loop and propagates out of the method, and the remaining valid folders are never added.

The smallest fix is to widen the existing catch to a multi-catch of NoSuchElementException and IllegalArgumentException. Both cases then share the same warning and skip, and the comment is updated to describe both. I'd rather not change valueOfResourceKey to return null or throw a single exception type, because other callers may rely on its current behaviour and that still needs a look. A test should feed one entry with a bad suffix, one without the prefix and one valid entry, then check that only the valid folder appears and nothing is thrown.